The click dispatcher's big switch is hard to read and review. Intents are named intent, intent2 up to intent10, and course models are named courseModel3 through courseModel8, so nothing says which screen or which card a variable belongs to. Several branches also copy a field into a local that is used once, only to call a single method on it. I want the names to say what each thing is and the pointless temporaries gone, with every click going to the same screen with the same extras as today. That makes later changes to the routing less error-prone.

The dispatcher's onClick switches on a case number, casts target and argument to the types that case expects, and then either starts an activity or calls a listener. Behaviour is fine. The problem is the names. Inside case 3 there is a nested if-chain on popUpModel.getTypeFlag(). It builds intents called intent through intent6 for the store, folder course detail, web view, YouTube player, slider test series and slider course screens, and from the names alone you cannot tell which is which. Case 5, case 15 and the default case carry on the same numbering with intent7, intent8 and intent10. The course models are numbered courseModel3 through courseModel8 across unrelated cases. The numbering hints at a shared sequence, but each variable is used only inside its own case.

My plan is to rename each of these after its purpose and change nothing else. The case 3 intents become storeIntent, folderCourseIntent, webViewIntent, youtubeIntent, testSeriesIntent and sliderCourseIntent. intent7 becomes counsellingIntent, intent8 becomes topicsIntent and intent10 becomes recordsIntent. The course models become cardCourse in case 11, listedCourse in case 13, detailCourse in case 21 and enrollCourse in case 26. In case 26 I also rename courseName3 and courseThumbnail3 to enrollCourseName and enrollCourseThumbnail. Every putExtra key, every target activity class and the order of the branches stay exactly as they are. A single changed key string would silently break a screen that reads that extra, so I compare each line's key and value as I go.

Some branches copy a field into a local only to call one method on it. Case 2 does this with paymentDialog, case 8 with pricingPlanListener and courseModel3, and cases 12, 19 and 23 do it with their listeners. I call straight through the field instead, for example folderCourseDetailActivity.paymentDialog.dismiss() and courseUpsellAdapter.listener.onPricingPlanSelected(courseUpsellAdapter.course, coursePricingPlansModel). Evaluation order stays the same. In case 8 the listener field is still read before the course field, and the argument was already cast before. I am not inlining every single-use local, such as the context in case 15 or the host in case 26. Collapsing those would hurt readability more than it helps.

In the default branch I add an Objects.requireNonNull(conceptViewHolder) before reading its context. With a null holder the next line would throw a NullPointerException anyway, so in practice only the point of failure moves up by one statement. In return the branch now states plainly that it assumes a non-null holder. This needs java.util.Objects imported, and I still need to check whether the file already has that import. Inlining also drops the local declarations of types such as BottomSheetDialog, CourseUpsellAdapter.PricingPlanListener, ChatRoomAdapter.ChatRoomClickListener, MatchedQuestionViewHolder.MatchedQuestionListener and NewBlogsViewHolder.NewBlogsListener. I should look at whether their imports, if any, are now unused. Nothing outside this file should be affected, because every rename is local to a case.

The edge cases are the usual risks of a rename. Case 26 keeps a local named id, which is fine only because each case shares the switch scope and no other case declares id. I need to make sure none of the new names collides with a variable declared in another case of the same switch, since Java reports that as a duplicate declaration. The case 3 paths for type flags that reach no branch still simply return.

For tests, the useful check is that each case still produces the same intent. For case 3, feed in a popUpModel with each type flag and assert the component class and the extras: "id", "url", "type", "title", "is_notification" and "is_slider", with their values. Do the same for the counselling intent, the topics intent ("examid", "subjectid") and the concept records intent ("courseid", "subjectid", "topicid", "isPurchased", "conceptid"). The listener cases need mock listeners that verify they are called once with the cast argument, and for case 8 with courseUpsellAdapter.course as well.